When custom field item loads are started in quick succession, or the load job is reset while one is running, a cancelled load can still go on to post its results. Stale lists can then overwrite newer ones and drop the user's view state. Only the latest load should ever deliver results.

The view model keeps a single customFieldItemJob. startCustomFieldItemJob cancels the previous job and launches a new one, and resetCustomFieldItemJob cancels it and nulls it out. Both touch the shared field without coordination. If they run from different threads, one call can overwrite a job the other has just set, and a running job is left uncancelled. Cancellation is also cooperative. Inside withContext, the fetch that takes user.id and user.groupId probably keeps running to completion even after cancel. The code then goes straight on to reset the searched list and post results, so a superseded load still delivers stale data.

I'll mark both methods @Synchronized so the cancel-and-replace sequence is atomic. Right after the fetch returns, I'll add an isActive check that returns from withContext before any state is touched. I'm choosing this over wrapping everything in ensureActive so the block exits quietly without throwing. A test should start two loads back to back and assert that only the second one's list is posted, and that a reset during a load posts nothing.